The shop detail view's static accessors are called `a` through `k`. This makes the callers hard to read: the updater that fills in the shop details, the phone click handler and the shop tests all use single letters. A reader cannot tell from a line like `WeShopAroundDetailView.h(detail).performClick()` that it taps the phone number. The accessors should carry names that say which field they return, such as the activity, the shop info, the name text, the phone text or the web view. All callers should use those names so the code and tests read plainly. Behaviour must not change.

WeShopAroundDetailView has eleven public static accessors, from `a` to `k`. Each takes the view and returns one private field: `a` returns the activity, `b` the ShopInfo detail, `c` the name text, `d` the logo, `e` the hours text, `f` the description, `g` the address, `h` the phone text, `i` the web view, `j` the remark and `k` the badge. ShopDetailUpdater calls them again and again. The click handler calls `a` to start the dial intent. The shop tests call `c`, `e`, `g`, `h`, `i` and `k` in their assertions. None of these names tells you what you get back, so every call site sends you back to the view to check.

I considered changing the callers to read the fields directly or turning the accessors into instance methods. Both would touch visibility and the call shape in several places. Renaming each static method to a descriptive getter keeps the signatures, return types and call pattern exactly as they are, so the change is purely mechanical and low-risk. Each name follows the field it returns: `getActivity`, `getDetail`, `getNameText`, `getLogo`, `getHoursText`, `getDescriptionText`, `getAddressText`, `getPhoneText`, `getWebView`, `getRemarkText`, `getBadge`. The `getBadge` accessor still returns a TextView, and I'm not changing that type.

Every caller has to move with the rename or the build breaks. That means the updater's `run` method, the dial click listener and both shop tests. The updater's logic stays the same. It returns early when the detail is null. It falls back to the title resource when the name is empty, puts "营业时间: 暂无" in the hours when they are empty, and shows `shop_no_phone` when the phone is empty. It loads the logo at 70x70 and loads the detail URL into the web view. Other code may still use the old letter names, so a project-wide search for those call sites is still needed.

The tests keep every assertion and only switch to the new names. In the full-detail case they check the name, title, hours string, address, invisible badge, loaded URL, ACTION_DIAL intent with "tel:021-5550001" and the JS alert dialog. In the no-phone case they check the `shop_no_phone` text and that tapping it starts nothing. If all of this still passes after the rename, behaviour has not changed.